The map returned by the dependency graph's toMap() shares its providing-bundle version data with the live graph. Later version changes silently alter snapshots callers already hold, and building the map can race with concurrent updates. Each call should give a stable, independent snapshot.

Right now toMap() builds a fresh HashMap for the modules and the roots list. Under PROVIDING_BUNDLE_VERSION_MAP, though, it puts the providingBundleVersionMap field itself, and the comment there says so. Anyone holding the result, for example to serialize or compare it later, sees the values change underneath them whenever the graph records a new bundle version. They could also mutate the graph's internal state through it. The method is not synchronized either, so a concurrent modification can interleave with the iteration over modules and roots.

I'll wrap the field in new HashMap<String, String>(...) so the result holds a copy, and fix the comment to match. I'll also mark toMap() synchronized. That only guards against writers that lock on the same monitor, so I still need to check whether the methods that change providingBundleVersionMap, roots or the modules are synchronized too. A shallow copy is enough because the keys and values are Strings. A test should take a map, change a bundle version on the graph, and assert the earlier map still holds the old value. It should also check that editing the returned map leaves the graph unchanged.